The @-member picker's row binder talks to the com.drake.brv list library through single-letter calls such as q, s, r, v and A, on both the view holder and the label RecyclerView. It is unclear what these names are, and they probably do not match the library's public API, so the code is hard to read and may not build against the library as published. The binder should use the library's public, readable API for the row model, the cached view binding, the context, setting up the nested label list and giving it models. What it displays must not change.

Today ChatAtMemberBinder reads the row model with holder.r() and casts it to GroupMemberResp. It checks holder.v() for a cached ImItemGroupMemberForAtBinding, and if there is none it binds the item view and stores the binding with holder.A(). It gets the highlight colour through holder.q().resources. The nested labelRecyclerView is set up with s(ChatAtLabelItemSetup) and filled with q(list). These names say nothing about what they do, and it is unclear that they exist on the library's public surface at all. Anyone reading the binder has to guess which call is the model getter and which is the setter for the cached binding.

The fix is to map each call to the library's named API by what it clearly does. r() becomes getModel<Any>() and keeps the existing cast to GroupMemberResp. v() and A() become reads and writes of the viewBinding property. q() on the holder is plainly the Context, because resources are read from it, so it becomes context. On the RecyclerView, s(...) is the setup extension and q(list) assigns the models, so they become setup(ChatAtLabelItemSetup) and models = .... The imports switch from com.drake.brv.utils.q and s to models and setup.

I considered wrapping the old calls in local helpers, but that only hides the unclear names behind another layer. Other binders in the module are getting the same renames: LabelItemBinder, ProjectItemBinder, ShareCardBinder and MyCompanySearchNewActivity, where n() also becomes linear(). It is better for every binder to speak the library's real API directly. Those files also change their reflective getMethod lookup from "a" to "bind". This binder already calls ImItemGroupMemberForAtBinding.bind directly, so it has no reflection to update.

Some details are easy to get wrong. The cached-binding branch must still cast viewBinding to ImItemGroupMemberForAtBinding, so a first bind creates the binding and later binds reuse it. Assigning models with a null list has to behave the same as the old q(null). I am relying on models accepting a nullable list, and that needs a quick check against the library. The collapsed label branch uses subList(0, postIndex - 1) while the post branch uses subList(0, postIndex). I am leaving both bounds exactly as they are so that this rename does not change behaviour, and the difference deserves its own look later. The same goes for item.setLabelPosition(postIndex), the 180° icon rotation that follows getLabelExpand(), and the FlexboxLayoutManager settings: all stay as they are.

Beyond this file, any remaining caller in the module that still uses the single-letter names has to move over together. Otherwise imports like com.drake.brv.utils.q stop resolving once the others switch. I will search the module for the remaining short-name imports from com.drake.brv.utils and for getMethod("a", ...) lookups, and update whatever the other binders still use.

A test should bind a GroupMemberResp row twice through the same holder. It should check that the first bind creates and caches the binding and that the second bind reuses the same instance. With a keyword match, nameText should carry the colour span for R.color.im_2A59F2 over the matched range, and without a match it should show the plain name. For labels and posts, the test should cover the expanded case, where labelRecyclerView holds the full list. It should cover the collapsed case, where it holds the sublist at the current bounds and labelIcon is visible. It should also cover the no-overflow case, where labelIcon is gone and the full list is shown.